The Chao egg block class is hard to read. The particle display method copies its arguments into extra local variables, fetches the client player without ever using it, and declares several values only to overwrite them. The renderer keeps one-use float locals for fixed angles, and several calls carry casts Java already applies. Please tidy these spots so the code says plainly what it does, without changing anything visible in game: particle positions, velocities and count, spawn position and yaw, placement facing, and the rendered model orientation must all stay exactly as they are.

The particle method, func_149734_b, is the worst spot. It reads Minecraft.func_71410_x().field_71439_g into a local that nothing uses. It copies world, i, j, k and random into par1World, par2 to par4 and par5Random. It wraps the loop in a bare block, and it sets d3, d4 and d5 to 0.0D only to reassign them a few lines later. The loop itself is simple: four times, it picks a random point in the block cube, draws three velocity components in [-0.25, 0.25), and spawns a "witchMagic" particle through world.func_72869_a.

I can flatten this without changing its behaviour. The position expression (double)((float) par2 + par5Random.nextFloat()) equals i + random.nextFloat(), because int plus float is already done in float and the result widens to double when assigned. In ((double) nextFloat() - 0.5D) * 0.5D the explicit cast does nothing, since subtracting 0.5D promotes to double anyway. So I can use the parameters directly, give the six doubles readable names (x, y, z, velocityX, velocityY, velocityZ), and drop the unused player lookup and the bare block.

One trap is the i1 line. Its value is never used, but random.nextInt(2) still consumes a value from the shared Random between the z draw and the velocity draws. Deleting it would shift every later velocity onto a different random value. That is not a visible bug, but it is a behaviour change in a pass meant to change nothing, so I keep the call where it is. Call order matters the same way everywhere: x, y, z, then the nextInt, then the three velocities, exactly as now.

The other methods only need small fixes. In func_149726_b, the (double) casts on i, j and k are redundant because adding 0.5D already produces a double. In the spawn code, sentity.func_70012_b takes i, j and k, and Java widens ints to doubles implicitly. Without the casts the call fits on one line, and the entity is still placed at the block corner with yaw nextFloat() * 360F and pitch 0. In the renderer, the float local front only holds 180.0F for a single glRotatef call, so I inline it. rotateX, rotateY and rotateZ only carry 0, 0 and -0.1f into model.func_78088_a. The current call passes rotateZ, rotateY, rotateX in that order, so the literal arguments must be -0.1f, 0, 0 in the same slots. Swapping X and Z here would be an easy mistake to make.

Once those locals are gone, the comment above the model call also needs rewording. It currently talks about "these values" in three slots. In fact only -0.1 is non-zero, it lands in the ageInTicks slot, and func_78087_a only forwards it to super. The comment should say that instead. Nothing outside these methods should need to change. After the edit I still want to check that every import, such as Minecraft and EntityPlayer, is still used somewhere in the file before deciding about it, since the renderer still calls Minecraft.func_71410_x().

To verify, I would seed a Random, run the old and new particle methods against a recording world, and assert identical sequences of particle name, position and velocity across all four iterations. A spawn test should confirm the entity lands at (i, j, k) with the same yaw for the same seed. For rendering, it should be enough to confirm that the GL rotate sequence and the func_78088_a arguments are unchanged.